The wrong-book screen starts a network request for the home info when it loads books. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view. That can crash, or show a stale Toast. The request should stop when the view goes away.

Today loadBooks builds an Rx chain on SimpleApiClient's request, maps the response and subscribes, but throws away the returned Subscription. Nothing cancels it. When onDestroyView runs and unbinder.unbind() clears the ButterKnife fields like titleText, a late response can still reach showBooks or the Toast path. Those then touch unbound views, or call getActivity() after the fragment has lost its activity. I'll hold the subscription in a CompositeSubscription field and release it in onDestroyView.

I'm using clear() rather than unsubscribe() on purpose. Clearing keeps the composite usable, so if the fragment's view is recreated from the back stack, a fresh loadBooks call can be added and will still run. unsubscribe() would leave the composite dead and silently drop later subscriptions. Clearing before unbinding means no emission can land between the two calls. A test should pin down that destroying the view while a request is pending delivers nothing to showBooks or the error Toast, and that reloading after the view is recreated still works.